Callers reach the shared FlexRealmHolder and MemoryRealmHolder in several inconsistent ways: through an instance, directly on the object, and with open/close, start/stop or acquire/release. Each ViewModel should pair its holder use the same way, so the acquire/release balance is easy to check and keep correct.

Today PlayerViewModel calls FlexRealmHolder.instance.open() and MemoryRealmHolder.instance.open() in init, and the matching close() in onCleared. Its lazy providers read instance.realm. Other ViewModels use different verbs for the same thing: start/stop, acquire/release, and direct calls on the object. The holders are probably reference-counted shared singletons. With several vocabularies, the pairing is hard to audit and easy to break. I am moving everything onto one object-level pair, acquire() and release(), with realm read straight off the holder. I am not keeping instance.open() as an alias, because that would preserve the split.

In this file I only need to swap the calls. Ordering stays as it is: acquire happens before the info request, and the lazy realm is still fetched after init. Release still happens after the disposables are disposed. Every other caller has to move at the same time, including StatsProvider, the config suppliers, DownloadViewModel's configuration access and the fragment's initViews/onDestroy. A test should check that acquires and releases balance across a ViewModel's lifecycle, so the holder is not left open or closed early.